Ceblet instance code fires and checks status and state events using bare integers such as 3 or 0. Nobody can tell what an event means without looking up the event class. The same events should use readable, named event types, with behaviour left exactly as it is.

In IteratorDistributedMetaCebletInstance.perform, after resetPleaseStop, the code calls fireCebletInstanceStatusEvent(3) before building the maker sets. The 3 is opaque. The listener side has the same habit: SimpleListener switches on raw status types 0 and 1 and raw instance event types 0, 1, 2, 3 and 6. Its comments then have to explain what each number means. The meaning belongs in the event classes, so I refer to the named constants on CebletInstanceStatusEvent and CebletInstanceEvent instead. Here that means CAN_PROVIDE_STATE, which needs a new import of cebl.ceblet.event.CebletInstanceStatusEvent.

The one real risk is picking the wrong constant, so I need to confirm that CAN_PROVIDE_STATE really equals 3. The switch statements also need the constants to be compile-time finals, which I should check. Other files that fire status events with literals probably need the same cleanup. A test should check that perform still emits a status event of type CAN_PROVIDE_STATE first.